Show in drive and the go-to-folder search sometimes give a wrong path for a folder. This happens when an ancestor folder was listed on its own, for example opened from Starred or from a search hit. That folder's subfolders are then in the folder tree, but its own place is not. The path should always run from the root down to the folder.

In step 2 of FileTask, the walk starts at the given id. It fetches each file's parentId only while the current id has no node in repository.folderTree, and it stops at the first folder the tree knows. It then asks FolderTreeCache.pathTo for the path. That stop is the bug. A folder listed on its own adds its subfolders to the tree, so walking up from a deeper folder stops at a known child. The unknown ancestors above it are never fetched, so the root is never reached. In the test, listing C and then loading D's tree should yield root, A, B, C, D.

I'll walk all the way up to the root. For a known node I take its parentId from the tree, and for an unknown one I fetch the file. That way known folders cost no call. A chain that loops in the data could now make the walk run forever. A seen set stops it, and pathTo then gives no path. The test should pin down the path through a folder listed on its own.